The test that takes a table photo through recognition to an Excel file is unreliable. It breaks depending on which test in the JVM runs first, and it sometimes starts recognition before the real photo has been loaded into the preview. Separately, the recognized spreadsheet is written under a wrong path, because the file name is glued straight onto the Excel folder path with no separator. The test should pass on its own and alongside the other tests. The file should land inside the Excel folder, and the leftover debug log redirection should go.

Config's folder constants such as ROOT_PATH and EXCEL_PATH are probably fixed once, from whatever external storage directory the first test in the JVM saw. Later tests then get a fresh Robolectric environment with a different external storage directory. Files end up in one tree while the FileProvider resolves against another. FileProvider also keeps its parsed roots in a static sCache map, so even a corrected environment would still hand out stale roots. Before each test, I set ShadowEnvironment's external storage directory to the parent of Config.ROOT_PATH, and I clear sCache by reflection so the provider rebuilds its roots. Reflection is crude, but the cache is private and static, and there is no public reset.

In RecognizeFormActivity, savePath is Config.EXCEL_PATH and fileName is appended directly. That produces a sibling file whose name starts with the folder's last segment, not a file inside the folder. Adding File.separator to savePath fixes this. The listing, opening and sharing steps this test walks through should then find the file where they expect it.

The wait before pressing tv_start currently accepts any non-null drawable on iv_img. That is probably satisfied too early by a placeholder. I will require a BitmapDrawable, meaning the actual photo is decoded, and raise the timeout from 10000 to 20000 ms because decoding is slower. The test still needs to pin down that the baidu_token is present, the toast reads 识别成功, and the activity finishes. I will also drop the ShadowLog.stream debug line.